Tracking points that have no id of their own are supposed to be stored with the pixel id from the last start intent, but they are not. The extra value is put somewhere the stored row never sees, so these points are written to the database without that pixel id. When they are later read back and sent, they are probably attributed wrongly. The same problem exists in the other storage helper. Queued points should carry the right pixel id. The read path should also use the table's column definitions instead of repeating column names as literals.

In the insert method, when `trackPoint.getTrackPointId()` is null, the code calls `trackPoint.getContentValues()`, puts `tracking_pixel` into that result, and throws it away. It then calls `getContentValues()` a second time and inserts that. `getContentValues` probably builds a new `ContentValues` on each call, so the put has no effect on the inserted row. That would explain the bug. The fix needs no guessing about whether the object is cached: fetch `values` once, add the pixel id to that same object when the id is null, and insert it. `DatabaseStorageUtil` has the same pattern, where the put is missing altogether. I give it the same treatment, using `DataTable.TRACKING_PIXEL_ID` and `ServiceConstants.TrackingPixelId`, so both write paths behave the same way.

While I'm here, I want the cursor reads to use the `DataTable` column constants instead of the literals "tracking_pixel", "section_name", "application_name", "custom_parameters_name" and "hashmap_value". That way the reads and writes share one definition. I still need to check that each constant holds exactly the literal it replaces. `CUSTOMS_PARAMETERS_NAME` and `PARAMETERS_VALUE` in particular must map to the existing column names. If they don't, `getColumnIndex` returns -1 and the reads break.

Edge cases: a point that has its own id must keep whatever `getContentValues` gives it, and the new put only runs for null ids. `ServiceConstants.TrackingPixelId` is whatever the last start intent set, so a point queued before any start intent gets that field's current value. A test should insert a point with a null id, read the row back, and check that the stored pixel id equals `ServiceConstants.TrackingPixelId`. It should do the same for a point with an id and check that the value is unchanged. It should cover both storage helpers.